The main activity reaches into the internals of the libraries it uses: unnamed fields and methods of the speed-dial builder and view, the drawer layout, FileProvider, the GIF drawable and the coroutine machinery. It only builds against one exact set of library binaries, and it can't be started in a Robolectric test. I want the screen to behave as it does now: the menu, back handling, the tap-to-play sound with its GIF, and sharing the sound. But it should use only the libraries' public APIs, so it builds against normal dependencies and can be tested.

Right now the activity talks to its libraries through names whose meaning is unclear. The field types `o.a.a.c` and `x0`, `speedDial.a_4.a` and `c()`, and builder fields `k`, `e`, `h`, `g`, `i` are examples. So are `dialView.b_3`, `drawer_layout.n(view, true)`, `FileProvider.a(...).b(file)`, `job.v(null)`, and a launch helper `j.g.a.a.a.b.z` with a dispatcher `f.a.a.j_2.b_3`. None of these exist in the published artifacts. So the class won't compile against the regular speed-dial, android-gif-drawable, drawerlayout, core and kotlinx.coroutines dependencies, and a Robolectric test can't even load it. The fix is to map each of these onto the documented call that does the same thing.

Most of the mappings follow from what the surrounding code already does with them:
- The open flag checked in `onBackPressed` becomes `isOpen()`, and the close call becomes `close()`.
- The builder fields line up with their setters from the values they receive: fab size 0, the title as label, black label text, the `dentroMenu` colour as fab background, and a white label background. The item itself comes from `builder.create()` instead of the two-argument constructor.
- The insertion index becomes `getActionItems().size()`, so items still append in menu order.
- The share URI becomes `FileProvider.getUriForFile` with the same ".provide" authority and file.
- The `replace$default` call with its mask becomes a plain `StringsKt.replace(..., false)`, which also matches what the save listener does.

For the drawer, I drop the hand-written lookup-and-throw in `abrirMenuDesplegable` and just call `openDrawer(8388611)`. As far as I know the public method does the same lookup and throws the same kind of exception when no drawer has that gravity, so keeping my own copy adds nothing.

The GIF becomes a `GifDrawable` built with `createFromResource`. That factory can probably return null when the resource can't be decoded. The existing null checks on `animation` in `onStop`, `stopPlayback`, `setupMedia` and the tap handler already cover that case, so I leave them as they are.

The sound job becomes a `Job`. Cancelling it needs `cancel((CancellationException) null)`, with the cast so the overload resolves from Java. The relaunch goes through `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I pick the main dispatcher because `PlaybackEndTask` touches the player and the animation, which belong on the UI thread. Under Robolectric that also means the task runs when the main looper idles. Only the newest job is kept, as before.

The inner action classes (`ShareSoundAction`, `SaveSoundAction`, `OpenLibsAction`, `ShareAppAction`) implement `Function0<Unit>` today. I switch them to the raw `Function0` while keeping `invoke()` returning `Unit`. `MenuActionListener` casts `option.func` back to `Function0<Unit>` when it runs the chosen option, so the callers still see the typed form.

The tests should pin down behaviour rather than internals:
- The speed dial lists the menu labels in order.
- Back closes an open dial and otherwise finishes the activity.
- A tap restarts the GIF from frame 0 and cancels any earlier job.
- After playback the animation stops.
- Share starts a chooser whose inner intent carries a FileProvider stream URI.
- Picking a premium option while ads are on shows the ad alert instead of running the action.

The test also needs the raw sound registered with `ShadowMediaPlayer` so that `setupMedia` gets a duration.